On the main city source tab, the list can be refreshed too early. When a tab switch or another observed event fires while the fragment's list views are not yet set up, the refresh runs against views that do not exist yet. Observed refreshes should only run once the list is ready, so that switching tabs reliably reloads the list.

In MainCitySourceFragment, onCreateView calls observer() right after super.onCreateView and after the MainActivityVM and SupplyVM are created. The comment I am adding records that a tab switch makes the observers refresh at once, so a LiveData value that already exists on the activity-scoped MainActivityVM can trigger a refresh during onCreateView. The list views are probably not set up by then, so the refresh touches views that are not ready yet. The fix is to register the observers later, at the end of the setup method that configures priceDialog and calls checkPermission(). From that point the list views exist.

I won't guard each observer callback with null checks. Moving the registration fixes the ordering once, and MainSourceFragment has the same problem and gets the same move. SupplyQuoteTest now grants the location permissions, probably so the setup path runs fully under Robolectric and reaches observer(). A test should check that a tab switch refreshes the list without crashing.